The numeric text-field handlers in app.ui5 (DecimalTextChangeHandler and its siblings) declare their parameters with opaque type names, d2.w_2 for the field value and X0.i0_2 for the state holders. Readers can't tell what these types are. They should use the real Compose types, TextFieldValue and MutableState, so the code is readable and consistent across the package. Behaviour must not change.

DecimalTextChangeHandler takes an onValueChange callback, two state holders (ignoreStaleOnValueChange and valueBeforeFocus), and an incoming value, all typed with unclear names. At the end it builds a new value from displayText, a caret selection, and the argument 4. From how they are used (a text, a selection and a trailing int being constructed, a `.value` being read and written on the holders), these are TextFieldValue and MutableState. I'm making the signature, the Function1 supertype and the constructor call in the caret branch use those names and adding the two imports. The construction arguments and the caret clamping stay as they are: displayText, the Y1.s_2.c selection, and the 4.

This only works if every caller and sibling agrees on the types. ValueChangeFilter, FocusChangeHandler, TextFieldFocusHandler and SwitchedAction get the same rename, and anything that builds these handlers must pass matching types. The project has to compile cleanly. A test should feed a TextFieldValue through the handler and check that the emitted text, suffix and collapsed caret are unchanged.